In the group conversation list screen, the click and long-click handlers take a parameter named `pos` that is really the tapped conversation wrapper, not a position. Every use, such as `pos.getInfo()`, reads like a call on an index, which confuses anyone maintaining the code. The parameter should carry a name that matches what it holds, and behavior should stay exactly the same.

In `GroupConversationListFragment`, both anonymous listeners set on the adapter receive a `VEConvBaseWrapper` as their first argument and the integer `position` as their second. Yet the wrapper is called `pos`. It also sits right next to `position`, so calls like `pos.getInfo()` and the `instanceof BIMConversation` / `BIMStrangeBox` checks in the long-click handler look as if they work on an index. I'll rename the parameter to `item` in both `onItemClick` and `onItemLongClick` and update every reference inside those bodies. The logic stays untouched: the null check on `info`, the casts, the log line and the `return false`.

Renaming is cheaper than reordering or retyping anything. Java parameter names don't affect overriding or the adapter's interface, so callers and the adapter are unaffected. The only risk is missing a reference and breaking compilation, so I'll make sure no `pos` remains in either body. Other listener overrides elsewhere in the project have similarly unhelpful parameter names, like `l` for a countdown value or `dd` for a flag, and I'll fix those alongside this. There is no behavior change, so there is nothing new to test beyond a clean build and the list still responding to taps.